The word-connect game does not behave properly when it runs as an LV4 level. The board, letter wheel and buttons never appear, because nothing builds the scene. The connector ends of the word label and the board's letter frame also fail to show, because their textures are never loaded. At the end of a round, hinted or unsolved letters go into a counter of this screen's own, so the shared wrong-answer tally never sees them. The level should show its full board, and its wrong letters should count the same way the other puzzle games count theirs.

Right now, when a round is solved, awardRoundPoints runs and the hinted letters are added to missedCount. When a round is failed, the unsolved letters, boardTiles.size() minus solvedLetters, also go to missedCount. missedCount is a field that only this screen has. Correct letters already go into the shared correctCount. Other puzzle screens are being changed to increment correctCount and wrongCount from the base class. If I keep missedCount, this game's misses are the odd one out and never reach whatever reads wrongCount. So I will send both sites to wrongCount and delete the missedCount field. Before that I should search for any other reads of missedCount, since deleting it will break them.

The missing visuals have two causes. ConnectBar and LetterTile read connect_leftrec, connect_rightrec and connect_gridb as textures, but the load step never requests them. I will load them next to the dictionary button textures, before loadDictionary.

The board itself never appears because createScene is never called; as far as I can tell nothing else calls it. Under LV4 the scene's controls are built in buildUi. I will override buildUi so it calls super first and then createScene, so the board, wheel and buttons are built along with the rest of the UI. ProcessingScreen gets a similar hook in startGame.

A test should check four things. In a solved round, correctCount goes up by boardTiles.size() minus hintedLetters and wrongCount goes up by hintedLetters. In a failed round, wrongCount goes up by the number of unsolved letters. Calling buildUi produces the scene. The three textures are loaded before ConnectBar or LetterTile use them.